The Zhidao test that posts an "others" entry with a photo types the title 洗手歌 and then looks for the newest row with that title. That title probably also exists in the seeded list data, so the check may pass without proving the new post arrived. The test should use a title that only the new post carries.

The test first clicks rl_forward with an empty title and expects "主题不能为空". It then sets et_zhidao_others_title to 洗手歌 and expects "内容和图片不能同时为空". After posting, it marks upload_date_ainuo as sent today, reopens ZhidaoActivity, and expects ZhidaoListActivity with openFlag 1. Finally openNewestWithPhoto looks up 洗手歌. If fixture rows already carry that title, which is likely, the lookup can match an old row, and the test does not show that the upload landed. I would rather change the title than edit the fixture data, because other tests probably rely on that data.

I will use the short title "1" in both places: what is typed and what openNewestWithPhoto looks for. The two strings must stay in sync. "1" is still non-empty, so the validation path does not change. I still need to check that no seeded entry uses "1". The test should then show that the newest row with a photo has exactly the title just typed.